Approvals given on behalf of a forwarded document cannot be told apart from ordinary ones. A page list user approval carries no record of the forward it came through. The bulk "approval status by stage approver" lookup returns forwarded and non-forwarded approvals mixed together, and there is no way to ask for one forward's approvals on a given document version page and stage. Forwarded approval flows need this so they can show and check the right status per forward. Existing callers must keep their current results.

Right now `loadData` fills a `PageListUserApproval` from the view, including the delegate ID, but it reads nothing about forwards. The bulk lookup `loadApprovalStatusByStageApprover` works like this. It builds a `StageApproverID` key from five fields: stage, original approver, approver group, user and group. Non-ID values are normalised to null. `LoadApprovalStatusByStageApprover` then batches these keys. Its four flags decide which columns go into the tuple match and which are compared with null. The query runs at VersionPageIndex -1, and each row is filed back into a HashMap under a key rebuilt from the row. Nothing in this path can filter by forward, so a caller gets every matching approval whether or not it came through a forwarded action.

The view probably already exposes `Forwarded_Approver_ID`. I need to confirm that before relying on it. I'll read that column into the approval through a new `setForwardedApprovalID`, which also needs a getter and setter on `PageListUserApproval`. Then I'll make the forward a sixth part of the stage approver key. A separate fetcher would duplicate all the tuple-building logic, and the existing flag scheme already handles "match on a column or compare it with null". So I'll add two more flags: one that puts the forward column into the tuple, and one that requires it to be null.

The existing five-argument overload passes a null forward with both new flags false, so its query gains no condition and its results stay as they are. A new overload takes a forward ID. With a valid ID it matches on that forward. Without one it asks for approvals with no forward.

Key consistency is the main risk. `hashCode` and `equals` must both cover the new field, because the rebuilt row key has to find the requested one. When rebuilding the key from a row, I only pass the row's forward ID if the forward is part of the filter. Otherwise I pass null, the same way user ID is handled. If I passed it unconditionally, a row read under the old shape would carry a forward ID that no requested key has, and `result.get` would return null. The bulk identifier gets two more digits so that different query shapes never share a batch.

The old overload and the new one called with no forward ID both produce a key with a null forward, but their suffixes differ. I still need to check whether `FetchHandler` caches results per bulk identifier or by key alone. If it caches by key alone, the two calls could collide. A forward ID that fails the ID format check is treated as absent, which means "not through a forward". That seems the right reading, but it should be documented. The field-order comment and the "all five fields" note on the key need updating.

Separately, I'll add a direct loader for one doc version, page number and stage through a given forward. It follows the pattern of the existing per-page loaders: it filters on stage, forward, page index, doc version and not deleted, and it drops group approvals unless `includeGroups` is set. Like its neighbours, it logs an SQLException and returns whatever it has collected, which means an empty or partial list.

Tests should cover several things. Keys that differ only in forward must be unequal and must hash consistently. The old overload must return the same rows as before, including forwarded ones. The new overload with an ID must return only that forward's approvals, and without an ID only the non-forwarded ones. Batches of mixed shapes must file each row under the right request. The page loader must honour `includeGroups` and skip deleted rows.